CultureRepository's method names do not match the requests they send. For example, the follow list unfollows users through a method called removeLike, and it loads pages through getLatestItems. Callers like FollowListFragment cannot be read or checked against the API. Repository methods should be named for what they actually do, and every caller should use the accurate name.

FollowListFragment unfollows on a child click of a FollowItem by calling repository.removeLike(id). It builds its pages from getLatestItems("", page). Those names describe likes and latest items, but the follow list is about users: the comments here and in ActivityQuanYou treat removeLike as unfollowing. The cause is probably that many CultureRepository methods got names that do not match the service call they wrap. getCategories, for instance, calls getMyMoney. The fix is renaming across the repository, not adding wrapper methods with better names, because wrappers would leave the misleading names available.

In this file I switch to unfollowUser and getLikedUsers and update the comment that names the method. Behaviour stays the same: there is still a null check on the id before the request, the io scheduler, and the ScrollTask handling. The same renames need to go into ActivityUserFans, ActivityQuanYou and CircleActionHandler, along with removeCollect to followUser and getCommentReplies to joinCircle. Any other callers still need a look. A compile check plus a test confirming that the follow click still issues the unfollow request would pin this down.